The favourites screen no longer builds against the rest of the app. The fetch listener, the reader-settings and user models, the dialog helpers, the category adapter and its click listener now use different method names, and this fragment still calls the old ones. Sibling fragments such as the programs and search screens are being brought into line in the same pass. I want the favourites screen compiling again with unchanged behaviour: it loads favourite shows and then audios, lets a signed-in user remove a favourite, asks a signed-out user to sign in, and opens a show's detail page with the right id.

Right now this fragment overrides `onStart`, `onSuccess` and `onFinish` on three `FetchTask.FetchListener` instances. Those are the show-list stage, the audio-list stage and the anonymous listener in the remove-favourite click. The other fragments I'm fixing override `getRequestBody` on the same listener type. They also implement `onItemCancel` and `onItemClick` on their adapter click listeners, and they read the show id through `getFontName()`. So the listener contract has moved to `onLoadingStarted`, `onResponse` and `onComplete`. Each of those overrides here has to be renamed, or the anonymous classes stop compiling. The comments that describe the two-stage flow ("Its onFinish starts the audios request…") name these callbacks too, and I'll update them so they still describe the same sequence.

The other broken calls all have the same cause. `ReaderSettings.getId()` is used in two places: for the `mediaId` sent when un-favouriting a show, and for the `media_id` extra when opening a show. `ProgramsFragment` reads that value with `getFontName()` for the same `media_id` extra, so I'll match it here. The name is unclear for an id, but it is the accessor that is consistent across fragments. `UserModel.getApiKey()` becomes `getToken()`. It is read in two places: the token read inside the remove-favourite click, and the `apiKey` captured when the view is built. `DialogUtils.showLoginDialog` becomes `showSignInDialog` in both branches. The `CategoryClickListener` override `onRemoveClick` becomes `onItemCancel`, the name `SearchFragment` also implements.

The one change that touches behaviour more than naming is the success branch after removal. I'll use `notifyDataSetChanged()` on `favouriteAdapter` where it calls `refresh()`. That is the standard adapter call and should redraw from whatever data the adapter holds. I still need to check what `refresh()` did beyond that. If it reloaded or pruned its own data, then redrawing alone may leave the removed item visible. In that case the item has to come out of `favoritesMap` or the adapter's data before the notify. The alternative would be to add a `refresh()` back on the adapter. But the other screens are moving to the new names, and I'd rather not reintroduce the old surface for one caller.

Everything else should stay exactly as it is. The two-stage fetch is unchanged: the shows listener's completion starts the audios request, and the audios listener's completion calls `showFavourites(favoritesMap)`. So is the behaviour when no user was present at init, where `apiKey` stays empty and the request goes out with an empty header. The remove flow keeps recording `hasError` and `successValue` in the response callback and acting only in the completion callback, after the progress dialog is cancelled. On error it still saves an empty `UserModel` and prompts for sign-in.

The edge cases are all about renames that compile but bind to the wrong value. If `getFontName()` or `getToken()` returns something other than what the old accessors did, the remove request and the detail navigation break silently. The same goes for `onItemCancel` firing on something other than the remove control. Those are the places to confirm against the model and adapter code.

A test should pin down the following. The listener callbacks fire in the order loading, response, then complete, so the audios request starts only after shows complete. Removing a show sends `category_id` to `favorite_shows` with the show's id and type "1". Opening a show puts the same id in `media_id` with `req_frag` 10. With no stored user, tapping remove shows the sign-in dialog and sends nothing. A successful removal updates the list on screen.